On step 4 of adding a pocket user, the compliance screen (nationality, source of income, employer), pressing save only keeps the answers on the phone and moves on to the residential step. Nothing is sent to the bank, so the compliance answers for the process are never stored, and the later steps run against a process that lacks them. The answers should be saved for the process when the user presses save. The residential step should open only after the bank accepts them. If the save fails, the user should see an error and stay on step 4.

Today the save button's click handler calls validateInputs and then keepAnswers. keepAnswers writes the nationality, income source and employer name into the loaded complianceDetails object, creating EmploymentDetails when it is missing. Then the handler goes straight to goToResidentialStep. The class comment says outright that nothing is sent from this step because there is no compliance save presenter. So the answers live only in memory, and the bank's process, identified by processId, never receives them.

The project has a PocketsUserAddSaveV2Presenter with a RequestPocketsUserAddSaveV2 request and a callback interface, PocketsUserAddSaveV2Callback. The request carries a Compliance part plus the process id. As far as I can tell it is the compliance save the old request name stood for, so I'll use it rather than write a new presenter. The fragment already follows the Moxy pattern with @InjectPresenter for the other two presenters. I'll add a third field and implement the callback on the fragment. The generated PresentersBinder must gain a matching PresenterField that binds pocketsUserAddSaveV2Presenter and provides a new instance. Its list capacity goes from 2 to 3.

The request wants a RequestPocketsUserAddSaveV2.Compliance, but what I hold is a ResponsePocketsUserAddComplianceDetails. Instead of copying every field by hand, I'll round-trip complianceDetails through Gson: toJson, then fromJson into the request's Compliance class. This relies on the two classes using the same JSON field names. That is probably the case since they describe the same data, but I should check the nested employment details against the Compliance type. If complianceDetails is null, because the details never loaded, I pass a null compliance rather than crash. Whether the server accepts that still needs a look. The first constructor argument is null here because this step only saves compliance. The call passes REQUEST_CODE, as the other presenters in this screen are keyed by it.

Navigation moves into the callback. onPocketsUserAddSaved checks MessageResolver.getInstance().isStatusOk(response) and only then calls goToResidentialStep. A response that isn't OK goes to the failure path with a null message and error. onPocketsUserAddSaveFailed shows an error dialog using getDisplayMessage, which presumably falls back to a generic text when both are null. The user stays on step 4 and can press save again. The existing try/finally around the click still ends the HttpTracer click span synchronously, before the network reply.

Alongside this change, step 1's attachToActivity now calls submitUserAdd so that the process exists before later steps save into it. That matters because this save needs a real processId. The test driver also gains pressDone so the end-to-end test can trigger the suburb search on step 5.

The test should walk the full flow against the fake bank server. Log in, open pocket users, add sam through step 1 and step 2, then fill nationality, income source and employer on step 4 and tap btnSave. It should assert that the residential title appears, which only happens after a successful save. Then it fills step 5, picks a suburb suggestion, and checks that step 6 opens and that the server's pocket users now include Sam. It would be worth also asserting that the server stored the step 4 compliance answers, which pins down that the Gson mapping carries the fields across.